GamingMarketFragment no longer compiles. It imports StringCallback and TypeToken from bare packages that don't resolve, and it calls a login helper on CommonUtil that isn't there. The fragment has to build again, and its login redirect for the exchange and integral entries has to keep working.

This fragment imports StringCallback from a bare callback package and TypeToken from a bare reflect package, and neither path is a real library location. The intended types are OkGo's com.lzy.okgo.callback.StringCallback and Gson's com.google.gson.reflect.TypeToken. The click handler for the exchange and integral entries calls CommonUtil.goLogin when the user isn't logged in, and that name probably doesn't match the helper CommonUtil actually provides. The same kind of breakage appears in neighbouring classes. There, callbacks are called StringResponseCallback or ResponseCallback, type holders are called TypeHolder or TypeCapture, and EventBus and Response methods use one-letter names. All of it is being normalised to the real library APIs, and the login helper is being settled on CommonUtil.toLogin.

So the fix here is to point both imports at the real packages and switch both login branches to toLogin, leaving the PreferenceStore.isLoggedIn checks and the intents as they are. I rename at the call site instead of adding a goLogin alias to CommonUtil, so there is one name across the project. I'll still check that toLogin takes a Context, since getContext() is what gets passed. The check that matters is a full build, plus tapping both entries while logged out to confirm the login screen opens.